In SearchActivity's popup-interval check, the local variable that holds the last popup time is named `writeLastPopupTime`. It sounds like a write operation even though it only holds a value just read from preferences. The name should say what the value is, so the logic reads correctly and fits the naming cleanup going on across the app.

The code reads the last popup timestamp with `AdPreference.readLastPopupTime(this)`. It passes that value, along with `nPopupPlayInterval` (the interval from `AdsMobile.getSpInterval()` converted to milliseconds), to `ComTime.isExpired` to get `isExpire`. The variable is called `writeLastPopupTime`, which suggests a write or a setter. That is misleading next to a comment saying we are reading the last popup time. Renaming it to `lastPopupTime` makes the name match its contents.

This is a pure local rename. The variable is declared and used only within these two adjacent lines, so nothing else in the file or other files needs to change. Behavior stays the same: the same read, the same `isExpired` call, and the same `selectedPosition` assignment afterward. The other renames in this pass (`onActivity`, `b`, `c`, `o`, `adapter`) follow the same idea. No new test is needed, but the existing popup-interval flow should still compile and behave as before.